The ad rules tests never check that a Chartboost banner is shown and that a tap on it reaches the game. A click that goes unreported would go unnoticed. I want a test where a Chartboost banner loads for the "main" slot, shows, is clicked, and the click event reaches Unity.

The test class already covers video slots and fallback between networks using useConfig, await and unityGot. Nothing follows a banner from load through display to a user click. I will write a test that sets up a banner config with one chartboost adnet whose placement_id is "app_Banner". It waits for NGAdsAgent.hasBanner("main") and then calls showBanner on the activity. After a short TestGame.idle it looks up the banner view.

I take the last child of android.R.id.content as the banner container. I call performClick on that container's first child. That probably mirrors how the banner is attached, but it is worth confirming the container really wraps the Chartboost view. The assertion has to fix the message Unity receives: name "chartboost", type "banner" and eventType 4, which I take to be the click event. No production code needs to change for this.